The chat room adapter cannot be read or maintained in its current form. Every image load in it calls the Glide library through short, unclear names such as `f_2`, `g_2`, `m_2` and bare `a()`/`b()` calls. The files beside it are being moved to Glide's normal public API, and this adapter has to match so the module builds. Behaviour must not change: pictures sized before they show, gifts as animated GIFs, emoticons cached and cleared on recycle, reply thumbnails. The mute and enter-room dialogs must still deliver their callbacks.

Today every Glide call in this adapter goes through names I cannot read meaning from. `com.bumptech.glide.f_2.f(mContext)` starts each request. After it comes a chain of `a(...)` and `b(...)`. Targets are `m_2<Bitmap>` or `m_2<Drawable>` whose callback receives an `f_2<? super T>`. Options are a `g_2` built with `i_2.a`. The emoticon, share dialog and home page code are being moved to `SimpleTarget`, `Transition` and `Glide.with(...)`. If this adapter keeps the old names, it will no longer line up with them. The fix is to say, at each call site, which real Glide call each short name stands for.

Working that out needs care, because `a` is heavily overloaded. In the picture path, the first `a()` with no argument asks for a bitmap, so it becomes `asBitmap()`. The `a(url)` after it is `load`, and `b(target)` is `into`. The second request loads the Bitmap it just got. Its `g_2().a(w, h)` sets a fixed size, so it becomes `RequestOptions().override(...)`. In the emoticon path, `d()` is the GIF request for gifts, so it becomes `asGif()`. `g_2().a(i_2.a)` sets the disk cache, which I read as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The trailing `a(requestOptions).a(iv_emoticon)` is `apply(...).into(...)`. The reply thumbnail is a plain `load(...).into(imgReply)`.

The riskiest spot is the recycle hook. There `f_2.f(mContext).a(imageView)` is called on the request manager itself, not on a builder. That makes it `clear(imageView)`, not `into`. If I mapped it the same way as the other `a(view)` calls, a recycled row would start a load instead of cancelling one. The old emoticon would then keep showing in reused rows.

I am keeping the two-step sizing in the picture path rather than folding it into one request with `override`. The view size depends on the bitmap's own width and height, and the layout params are set before the second request draws. That ordering is why the image shows up already at its final size. The `isRecycled()` guard and the try block stay as they are. The 120 dp sizing call on the emoticon options object still reads `requestOptions.a(...)`. That line needs a look so it resolves against `RequestOptions` like the rest.

Two dialog calls also have to change. `ForbiddenGroupDialog` gets its listener through `setListener`, and `AlertDialog` takes its `DoubleButtonListener` through `setClickListener`. Those are the names those classes should expose, but I still need to confirm the signatures there. The anonymous listener bodies do not change, including the `muteTime` divided by 60 in `onForbidden`. The imports swap the four unclear Glide names for `DiskCacheStrategy`, `RequestOptions`, `SimpleTarget` and `Transition`.

The first check is that the adapter compiles against the Glide version the project uses. After that, a test or manual pass should confirm several things. A chat picture arrives as a Bitmap, and the view gets scaled width and height before the drawable is set. A gift image plays as a GIF while an ordinary emoticon loads normally. Recycling a holder cancels the load on `iv_emoticon`. The reply image opens `ImageActivity` with its URL. Muting a user and confirming room entry still reach their listeners.